Two local variable names in SplashConfiguration make the date logic harder to read than it needs to be. The parsed day offset is held in a variable named after the parse call (parseInt) rather than its meaning. The end-bound flag in isToday is misspelled as beforEnd. Rename both so the code reads clearly. Behaviour must not change.

In the method that resolves a start or end date, the offset string is turned into an int held in a variable called parseInt. That name says how the value was produced, not what it is. It also shares its name with Integer.parseInt on the same line, which is confusing. The value is a number of days. It is made negative for the start bound when positive is false. Later it is added to the Calendar through DAY_OF_MONTH. Calling it days matches that use. In isToday, the boolean for "today is on or before ende" is spelled beforEnd next to afterStart. I am fixing it to beforeEnd.

This is a pure rename. Both variables are local, so nothing outside their methods depends on the names, and no other code needs to change. The sign flip, the NumberFormatException handling, and the inclusive comparisons stay exactly as they are. Existing tests of date resolution and isToday should pass unchanged. No new test is needed beyond confirming that the code compiles and that the boundary days still count as inside the range.